The code that emits layout nodes (columns, rows, boxes) does the same work everywhere, but each screen uses its own names for the pieces. One file materializes modifiers with one helper and another file uses a differently named one. The node constructor and property setters come from several different holder objects, and the composite-key update goes through several differently named helpers. This makes the code hard to read, hard to search and easy to get subtly wrong. I want every node-emitting site, starting with the screen content lambda, to use one consistent set of names. Runtime behaviour must stay exactly as it is.

In ScreenContentLambda, the content builds a column node and, inside it, a padded row node. For each node it computes a key from compoundKeyHash and takes the current CompositionLocalMap. It materializes the modifier with CoreUtils.materializeModifier and then either creates the node from NodeSetters.constructor while inserting or reuses the existing one. It writes the measure policy and locals through Updaters.set with NodeSetters.setMeasurePolicy and NodeSetters.setLocals. It calls CommonHelpers.updateKeyHash with NodeSetters.setCompositeKey only when inserting or when the remembered value differs from the key. Last, it sets the modifier. The row reuses the column's constructor and keySetter locals.

The other emitters do the same steps under different names. One uses UiNodeSetters with Helpers.materialize and CompositeKeys.update. Another uses NodeSetters.factory, NodeUpdater.set, setLocalMap and ComposeHelpers.applyKeyHash. Nothing is broken. The trouble is the many names for one concept, so a reader can't tell they are the same setter or the same helper. I plan to settle on a single vocabulary across all these files. ComposeUiNode will hold Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Updater.set will write properties. ListFactory.materialize will handle modifiers, and Helpers.applyKeyHash will handle the key. Some of these names already appear in some files: UploadTemplateContent uses ListFactory.materialize, LinkedTextBlock uses Updater.set, and ComposeScreenContent uses the name applyKeyHash. Converging on them means the least churn. Adding yet another alias layer would only add more names, which is the problem I'm fixing.

The renaming must keep the semantics exact. The order stays the same: start the reusable node, create or use it, then write policy, locals, the conditional key hash, and finally the modifier. The key guard, inserting or !CoreUtils.areEqual(rememberedValue(), key), stays as it is. CoreUtils.areEqual remains in this file even though others use ListFactory.areEqual or Helpers.areEqual. I'll leave that for now instead of widening the change. The NodeFactoryHolder.companion.getClass() call also stays. Because the row still reuses the column's constructor and keySetter, both must point at the new ComposeUiNode members, or the row would get a mismatched setter. The changed arguments passed to the measure-policy calls and to IconView.draw are unchanged.

Beyond this file, the same substitution goes into ComposableContentLambda, UploadTemplateContent, LinkedTextBlock, ComposeScreenContent and the remaining emitters. I still need to check whether the old holders (NodeSetters, UiNodeSetters, Updaters, NodeUpdater, CommonHelpers, CompositeKeys, ComposeHelpers) have any callers left. Once they have none, they can probably be removed. I also need to confirm that the new members really are the same objects the old aliases referred to.

A test should pin down the behaviour, not the names. On first composition a column containing a row is created, with the accent-coloured icon inside the row. On recomposition with an unchanged key the nodes are reused and the key hash setter does not run again. When the key changes, it runs once. A build with no remaining references to the old holders confirms that the consolidation is complete.